When saving attendance for one session, failures are silent. If the server cannot be reached, returns an error, or sends a reply that cannot be read as JSON, the user gets no message. The only trace is a stack trace in the log, and the progress dialog may be left on screen. Saving a session for a class with no students also crashes the screen with a divide-by-zero. Every failed step in loading students and saving a session should tell the user what went wrong. An empty class should save with a 0% attendance figure instead of crashing.

Today this screen chains several Volley requests. RetrieveStudentForOneClassRequest loads the class list. Once the user confirms with "Yes", CreateAttendanceTableForOneSessionRequest creates the session table. Its listener then sends AddSessionInClassnameAttendanceTableRequest with the summary, and that request's listener sends AddEntryInClassnameDateAttendanceTableRequest with the per-student entries. Each request is built with only a success listener. Each listener parses the reply in a try block whose JSONException handler only calls printStackTrace. Nothing reaches the user when a request fails at the network or HTTP level, and nothing reaches the user when the body fails to parse. Since progressDialog is shown around this work, it can probably stay up with no way forward.

The percentage has a separate problem. It is computed as (noOfAttendees * 100) / classSize with integer division. When classSize is 0, that throws an ArithmeticException inside the click handler and the activity crashes. An empty class is a realistic state: the class exists but no students have been added yet.

For errors, I want one reporting path that takes the activity and the progress dialog, so it can dismiss the dialog and show a message. It should be passed as the Volley error listener to every request here. The same object's onErrorResponse can also be called from each JSONException handler, with the exception wrapped in Volley's ParseError. That keeps network failures and malformed replies on the same user-facing route and keeps all wording in one class. I considered adding a Toast in each catch block. I rejected it because the same gap exists in the other fee and attendance activities, and copying ad hoc messages into every nested listener would drift apart. The request classes will each need a constructor that accepts an error listener alongside the response listener. So the request types used here, and the ones used by the sibling activities, need to change too. Any other callers of those constructors still need checking so nothing is left calling the old signatures.

For the divide-by-zero, I will guard with classSize == 0 ? 0 : ..., so an empty class sends "0%". That matches the truncating arithmetic and needs no special case on the server side. I will note it in the existing comment next to the 77% example. The same guard belongs in the fee screen's percentagePaid calculation.

There is an edge case I need to be careful about. The per-entry requests are sent in a loop, so several can fail together, and each will raise its own error report. Dismissing a dialog that is already gone should be harmless, but I should check what the shared listener does when it is invoked more than once. The listener also holds the activity, so a reply that arrives after the user leaves could try to show UI on a finishing activity. That is worth confirming in its implementation. The existing printStackTrace calls stay for logging.

Tests should pin down a few behaviours. A class with zero students produces a percentage of 0 and sends "0%" rather than throwing. A reply body that is not valid JSON, at any step in the chain, dismisses the progress dialog and shows an error instead of failing silently. A network or server error on the initial student load and on each save step reaches the same handler. A normal save with, say, 7 of 9 present still sends "77%".